The post reader's adapter has a flag and public getter called "blurred", but the flag is set once blur handling has run, which as far as I can tell means the blur was taken off. The name suggests the opposite. Callers are easy to misread, so the flag and its getter should be named for what they actually mean.

The adapter keeps a boolean `blurred`. It starts false in the reset block alongside `showHeader` and `hideCommentStyle`. It goes back to false where new read settings are applied, and it turns true in the path commented as blur processing, just before that path fetches the RecyclerView from `recyclerRef`. `isBlurred()` exposes it. My reading is that this path clears the blur, so `isBlurred()` returning true really means the blur is gone. Anyone checking it would probably invert the logic.

I could keep the name and flip every assignment so that true means "still blurred". That changes behaviour for every reader of the getter, and it is easy to get one site wrong. Renaming to `blurRemoved` and `isBlurRemoved()` keeps every value exactly as it is now and only fixes the wording. Any callers of `isBlurred()` elsewhere in the project still need a search and an update.

A test should pin down that the getter is false after reset and after settings are applied, and true after the blur-processing path runs.